The smart-form adapter's binding code uses several local variable names that make it hard to follow. Examples are `cTRLtYPE` for the Option_State value, `tempToCheckSelectedValues` and `tempList` for response and default selections, a bare `k` counter on the radio buttons, `tempPos` in the acknowledgement checkbox listener, `addFound` in the geocoding helper, and `getStatus` for the geocode response status. Each of these should get a name that says what it holds, so the option-list, radio, acknowledgement and address code is easier to read and review. Behaviour must not change at all.

The option-list binding reads `Option_State` from the field JSON. When it is present and not "Dropdown", the value goes into a local called `cTRLtYPE` and `showOnSameScreen` is set. Later, that local decides `singleSelect`: "CheckBox" forces multi-select, "Radio" forces single-select, and anything else falls back to `!multiSelect`. The name `cTRLtYPE` has odd casing and suggests a control type, but it holds the Option_State string. I'm renaming it to `optionState` so the override logic and its comment line up with the JSON key.

In the dropdown branch, `tempToCheckSelectedValues` holds the stored response from `getSmartFormBO().getResponseValue()`. When it is non-empty, it is shown in `tvSelectedItems` and copied into `selectedMeterNumber`. It is simply the current response, so `currentResponse` fits. In the checkbox branch, `tempList` is the field's default `selectedValues` split on commas and is used to pre-check boxes before their listener is attached. I'll call it `selectedValueList`. The `ArrayList` named `selectedVal` sits right next to it and is built from a different string, `selectedValue`. I'm leaving that one alone, but I need to make sure the new name doesn't read as a duplicate of it. In the radio branch, `k` becomes `optionIndex` because it is what `rb.setTag` stores as the option's position. Its increment at the bottom of the loop has to be renamed too, or the code won't compile.

The acknowledgement checkbox listener reads the adapter position from the button's tag into `tempPos`. I'll call it `pos`. The enclosing bind method already has a `position` parameter, and it may be effectively final and captured elsewhere. Reusing `position` inside the anonymous class would shadow it, and a reader could then mistake the captured bind-time position for the tag-derived one. That is why I'm using a shorter distinct name instead of `position`.

In the geocoding helper, `addFound` becomes `addressFound`. It is set false when the lookup returns nothing and the alert is shown, set true after `GetZipCodeFromLatLong` is kicked off, and returned at the end. Both assignments plus the declaration and the return must change together. In the zip-code response handler, `getStatus` reads like a method name; `status` is clearer and is only compared against "OK".

I'm doing plain local renames and not extracting helpers or restructuring these branches, even though the long bind method invites it. Extraction would mix behaviour risk into what should be a pure readability pass. None of these locals escape their methods or anonymous classes, so nothing outside this file should be affected, though I should still compile to confirm. The main hazards are capture and shadowing. `optionState`, `currentResponse`, `selectedValueList`, `optionIndex`, `pos`, `addressFound` and `status` must not collide with existing fields or locals in the same scopes. I need to check in particular that no field named `status` or `optionState` exists where the new local would hide something the code reads afterwards.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. Option_State "CheckBox" yields multi-select, "Radio" yields single-select, and absent or "Dropdown" follows `allowMultiSelect`. A stored non-empty response still sets both the displayed text and `selectedMeterNumber`. Default selections still pre-check the matching boxes without appending to the response. Radio buttons carry sequential index tags starting at zero. Toggling the acknowledgement box writes "1" or an empty string to the tagged position's response.